SelectMentionFragment builds against its own set of helper types: custom wrappers for Hilt's component manager and context wrapper, Kotlin-like Lazy and Pair types, and numbered lambda classes such as OwnerLambda, OwnerProducer and FactoryProducer. The other fragments in the package each use a different set of helpers of the same kind, so the code does not line up with the real Hilt and Kotlin APIs or with each other. The fragment should use the actual Hilt, Kotlin and shared project helpers, so that all fragments follow one readable pattern. Behaviour must stay the same.

Right now the fragment's constructor wires its SessionViewModel through OwnerLambda instances created with magic integers (16 and 17), two OwnerProducer instances (14 and 15) and a FactoryProducer (7). It then passes them to ViewModelLazy together with a KClass from runtime.Reflection. Nothing in the code says what those integers select. The component plumbing uses hilt.FragmentComponentManager and a FragmentContextWrapper class. Lazy values, Pair, maps and reflection come from in-project lookalikes of the Kotlin standard library. The AddMentionFragment, SettingFragment and the sort bottom sheet each have their own variation of this, such as LambdaFunction1, Producer and IndexedProducer. Every screen reinvents the same thing under different names.

I want each fragment to depend on the real types. That means dagger.hilt's FragmentComponentManager and GeneratedComponentManager, plain android.content.ContextWrapper for the stored wrapper, and kotlin.Lazy, LazyThreadSafetyMode, Pair, MapsKt, Function0, Reflection and KClass. The view-model producers become Function0 values from one shared ViewModelProducers helper, with owner, store, extras and factory methods. The miscellaneous utilities (lazy, checkState, findChildViewById, getFragmentFactory) come from util.Helpers, which SettingFragment already uses. I prefer named factory methods to keeping the indexed lambda classes. An index like 14 versus 15 tells a reader nothing, and one helper shared across fragments removes four separate copies of the same logic.

The context handling has to keep its exact semantics. ensureContextWrapper builds the wrapper only when the field is null. The wrapper now comes from FragmentComponentManager.createContextWrapper, and onGetLayoutInflater uses the same method, so inflated views still get the wrapped context. contextResolved takes its value from FragmentGetContextFix.isFragmentGetContextFixDisabled on the base context, in place of the old ErrorLogger check. onAttach(Activity) still compares FragmentComponentManager.findActivity(wrapper) with the incoming activity. It still fails through checkState with the same "onAttach called multiple times with different Context!" message. It sets the base class's super-call flag without calling super. That flag is called `called` on fragments.BaseFragment, probably, and I need to confirm the field name before relying on it.

Two spots need care. The analytics call in onViewCreated catches Throwable around YandexMetrica.reportEvent. The replacement hands the exception to ResultKt.createFailure, which only builds a failure value. That keeps the rule that analytics never stops view setup. But the comment there says the failure is "only logged", and I should check whether that is still true or whether the comment needs rewording. Also, the lazies stay in NONE mode, both the view-model owner lazy and itemTouchHelper. So the single-thread assumption in the existing comment still holds.

The sibling files need the same treatment so the package compiles against one set of names. AddMentionFragment switches to NavArgsLazy and GeneratedComponentManager. SettingFragment moves to kotlinx Dispatchers and settings.AppSettings. The sort bottom sheet drops its FragmentContextWrapper import and the unclearly named a_2 and g3.h imports. Anything else that still imports the old helper packages needs a look, and the old helpers can go once nothing references them.

For tests, I want a fragment scenario that launches SelectMentionFragment under Hilt. It should confirm that the SessionViewModel resolves from the expected owner, and that getContext returns the wrapped context. It should also confirm that reattaching to a different activity throws the checkState message. Another case should check that onCreateView fails, naming the first missing id, when a view such as vTitleSeparator is absent from the layout. And a throwing analytics call should still leave onViewCreated complete, with the adapter's selection handler set.